The falling and sliding logic in the gem board still calls helpers that the rest of the project has moved away from. These are the old cell-coordinate conversions, the old landing-event queue and its event type, the old gravity constant name, the wheel's stage-holder lookup, a gem-holding check in Assets, and a gem-layer query. Around it, the board, tile grid and level screen already use the new grid, queue and constant API, so this class no longer fits. Bring it onto the same API. Falling, sliding, landing bounces and wheel handling must behave as before.

This class drives gem movement. It spawns through wheels (upper type 35), walks columns to find landing cells, and decides whether a gem can slide diagonally. It also integrates fall speed with a constant from GameConstants and, when a gem drops into a blocked cell, snaps it to the row and queues a landing event on the board's tween queue. Every one of these steps goes through a helper the surrounding code has renamed or replaced. Coordinates go through Actor2, landings go through TweenQueue.LandEvent, acceleration reads GameConstants.gravity, and the wheel's tile comes from stageHolder.getTile(). The gem-holding test is Assets.holdsGems, and the slide guard asks gemLayer.isBlockedAt.

The neighbouring files already settle on the new names. TileGrid and Tile use grid.CellGrid with toColumn and toRow. The board's tweenQueue field is now an EvraRix, whose pooled item is ActorItem; it has a tile field and an items list. The fall constant is GameConstants.offsetY. So most of the work is a direct mapping. Actor2.toCellX/toCellY become CellGrid.toColumn/toRow and cellToWorldY becomes CellGrid.rowToY. The two landing sites obtain an EvraRix.ActorItem, set its tile, add flag 64 and append to items. halfTile, quarterTile, the speed update, Physics.displacement and the bounce-offset division all read offsetY. I still need to confirm offsetY has the same value as the old gravity, including its sign. The Math.max caps only work as downward speed limits if it is negative, as the comment about a negative bound says.

For the wheel I read wheel.owner directly as the stage tile rather than going through a holder object. I need to check that owner is the same tile stageHolder.getTile() used to return. Otherwise spawned gems would appear at the wrong place.

The gem-holding check is the one piece I move into this class rather than remap. A cell holds gems if it is active, or, outside play, if its upper is 35, 36 or 38. I make it a static on GemBoard so all three call sites use one rule: the spawn condition, the downward walk past inactive cells, and the slide-column scan. I keep Assets.letsGemsThrough as it is. In the walk loop the new rule means that for an inactive cell any of those three uppers stops the descent. I should confirm that matches what Assets.holdsGems decided, since the landing cell depends on it. The slide guard moves to gemLayer.isCellOn. TileGrid maps a different old query, isFreeAt, onto the same call, so the polarity of this check needs a careful look before I trust that locked gems still slide exactly when they did.

The edge cases are mostly the ones the comments already describe. Running off the board ends the walk with no move, because isSettled(null) is false. A landing event is queued only when a downward move crosses into a lower blocked cell. Otherwise the speed just drops to zero. The sideways branch clamps x so it never passes the head reservation's tile. Stacked resting gems get increasing bounce offsets of 0.04, 0.08 and 0.12. None of that logic changes; only the names it calls change.

A test should drop a single gem onto a blocked cell. It should check that the gem snaps to the row's y, that exactly one item with flag 64 lands in the queue, and that its speed is zero. A second case should stack three gems to check the bounce delays. Further cases should slide a gem past an inactive cell with upper 36 or 38, and spawn from a wheel to confirm the owner tile is used.